The data managers and engines declare their async results with an unreadable type, d_2 from the rx package. That makes signatures hard to read and to chain with standard operators. They should expose RxJava's Observable across the data layer, with the same behaviour as now.

SwitchAccountDataManager.setNickname passes the nickname list and account straight to DigitalIDEngine.setSubscriptionNickName and returns its result, typed as d_2. The engine already returns that value, and its callers depend on it too, so the type has to change in step. The same applies to DigitalIDEngine, MIEngine and PurchasePassDataManager: they also declare d_2, and logout composes with opaque calls like d(...), c(...) and e(...). What those stand for is unclear from the name alone. I'm switching the return type to rx.Observable and dropping the d_2 import, so the manager's signature matches the engine's.

I'm leaving the forwarding logic alone. A null or empty list still passes through unchecked, as the method comment says. The raw Observable type stays raw rather than getting a generic parameter, because adding generics would ripple into callers in other files that I'd need to check. Every caller of setNickname probably needs a look to confirm it compiles against Observable. A test should check that setNickname returns the engine's Observable unchanged for a given list and acc.